The board cell's input handler names its pointer callbacks as if they were painting steps ("draw background", "draw hover", "draw focus", "draw drag", "draw pressed", "clear canvas"), although each one forwards pointer input to the hosted model. Input handlers across the UI are moving to one consistent set of event-style callback names, so this handler has to follow. Otherwise its overrides no longer match the base class, and board cells stop reacting to press, move, click, drag, release and reset. Cells should behave exactly as they do now.

BoardCellPainter extends InputHandler and overrides six callbacks. Each one checks that owner.model is non-null and then forwards to the model. A press takes focus for a selectable model when no modifiers are held. A move goes to hoverAt, a click to focusAt, a drag to dragAt, a release to releaseAt, and a reset to clearHover. The pointer calls pass an inner area inset by owner.padding.pixels() on each side, sized getWidth() - 2*gap by getHeight2() - 2*gap. The logic is fine. The problem is the names: drawBackground, drawHover and the rest read like paint code, and they are out of step with the names InputHandler now uses. ArrowButtonListener, for example, is moving from reset to onReset, and ListWidgetListener from onMouseMove and onMouseUp to onMove and onClick.

I will rename each override to the matching handler callback and leave the bodies untouched: onPress, onMove, onClick, onDrag (still taking start and end), onRelease and onReset. I could keep forwarding shims under the old names in the base class. That would leave two vocabularies and let a stale override compile without ever being called. Renaming in place lets @Override catch any mismatch.

The pairing matters more than the rename itself. Press must stay mapped to the selection and focus logic, move to hoverAt, click to focusAt, and release to releaseAt. Swapping two of these would still compile but would change behaviour. A test should pin down four things. A press on a selectable model without modifiers takes focus. A press with modifiers held does not. Move, drag and release reach the model with coordinates offset by the padding. A reset clears the hover state. The other InputHandler subclasses also need checking so that none still overrides an old name.